Several MIDI deck controllers that extend the shared deck controller base class do not build. Their stroke handlers and LED updates use jog state, note and LED strokes, a pitch offset, a direct play action, pitch bend, group tree expand and collapse, and a way to stop every timer when the device closes, but nothing declares any of these. The Hercules controller also keeps its own copy of the jog touch flags. Every controller should compile against one shared set of this state and behaviour, so that the consoles can be built and used.

AbstractDeckController holds what the device controllers share: midiCenterValue, ledOnValue, jogDirectionScale, the jog counters, deckJogStates, and the timer arrays (holdTimers, holdReverseTimers, cueTimers, and the left and right press and release timers). beginVinylJog and endVinylJog only set deckJogStates[(deck - 1) & 3]. The subclasses' handlers refer to a lot more than that. They use lastJogState, previousJogState, lastJogMode, jogDirection, lastJogDirection, deckFlags, pitchOffset, a set of note on and off strokes, a replay gain button, and calls to bend or pitch a deck, to open or close the selected tree group, to build a direct play action, and to stop everything on close. HerculesMidiController declares deckFlags and lastJogState for itself and overrides the two vinyl jog methods only to keep its flags in step.

The cause is simple. The handlers were written against names that no class declares, so each controller that uses them fails to compile. Where a name is used by several devices, or by handlers that any controller might bind, I want it declared once in the base. That avoids copies that can drift apart. For that reason deckFlags moves out of the Hercules class. It is filled for decks 1 and 2 in an instance initializer, and the base vinyl jog methods update it, so the Hercules overrides can go. lastJogState goes with it. Names used only by one device, such as the Synq2000 PFL and FX strokes or the Vestax function buttons, stay in that subclass. A field that nothing assigns simply stays null or zero.

A few of the names mean the same thing under different names. previousJogState mirrors lastJogState, and pitchOffset mirrors jogOffset. pitchBendDeck and pitchDeck both delegate to bendDeck, and dispose and stopAll both delegate to shutdown. I would rather give each handler the name it already uses than rename calls across several controllers. jogDirection is static, probably because some handlers read it from a static context. It is therefore shared by every controller instance.

bendDeck has to cope with a missing panel or player and with a deck number outside the cueTimers array. In those cases it returns, or it skips the timer restart. It sets the pitch to the panel's pitch value plus 100 plus the jog value times jogDirectionScale. The cue timer that initCueTimers sets up is expected to put the pitch back once the wheel rests. The tree helpers do nothing when there is no tree or no selection, unlike ActionRegistry's expandSelectedTreePath, which throws on a null tree. The direct play action ignores data2 values below ledOnValue, so a button release does not toggle the deck a second time. shutdown skips null timers, because not every array is fully filled.

Other code has to change with this. DenonLightController binds direct play for decks 1 and 2 through createDirectPlayAction and declares its own knob and hold timers. Synq2000Controller and VestaxVci100Controller2 declare their device-only strokes and buttons. In ActionRegistry the group tree is typed as FileArchiveTree rather than ComponentHolder, which matches what the base helpers call. The rest of the build still needs a look for any other undeclared names.

A test should check the following. beginVinylJog and endVinylJog flip both deckJogStates and deckFlags for decks 1 and 2. updateJogDirection gives 1, -1 and 0 above, below and at midiCenterValue. The direct play action toggles playing only at or above ledOnValue. bendDeck on a deck with no panel, or outside the timer array, does not throw. After shutdown, no timer in any of the arrays is running.